Dragging the time or event button to adjust a value leaves one undo step per increment. Undoing a single drag then takes many presses. A whole drag should count as one undo step, so that one undo brings back the text as it was before the drag began.

Right now UndoHistory.addChange always adds a new TextChange to undoChanges, and it raises undoVersion whenever the list holds more than one entry. Every step of a drag therefore becomes its own undo entry. The `source` parameter already reaches addChange and is stored on the change; my reading is that it is the transaction tag, since undoChanges' entries expose `transactionTag`. The watcher needs to tag every step of a drag with one value and to use -1 outside a drag. That means its transactionTag becomes settable, SingleTextAdjustHandler reports drag start and end, and the fragment takes a fresh tag from the content service. In addChange I keep the entry before the drag as the base and let each later change of the drag replace the one before it. When source isn't -1 and equals the top change's tag, the new change replaces that top entry instead of stacking on it.

The replaced snapshot's length has to come out of totalSize, just like the cleared redo entries do. undoVersion stays the same on a replacement so that observers don't see a new step. -1 must never merge. When a drag is the first edit, the pre-drag text is probably the untagged base. A test should drag the time button through several steps, press undo once, and get the original text back.